Parameter null checks across the codebase go through a project-local NullChecks helper (checkParameter, areEqual) instead of the standard Kotlin runtime intrinsics. ProtoConstructorDescriptor is one example, in its constructor and in buildCopy, and many other classes in the o, support and app packages do the same. This duplicates what the Kotlin runtime already provides and makes these classes depend on a private helper. The wanted outcome is for every such call site to use the Kotlin runtime's own non-null parameter check and equality helper. Which parameters are checked, and when, should stay unchanged.

ProtoConstructorDescriptor calls NullChecks.checkParameter with an empty message on seven constructor parameters after the super call: owner, attributes, kind, constructor, activity, option and response. The original and source are left unchecked. buildCopy checks four of its arguments the same way before casting them. The need is not a behaviour bug. It is that the code relies on a local helper that mirrors kotlin.jvm.internal.Intrinsics. The same pattern shows up across many classes, and NullChecks.areEqual also appears, so the clean move is to point everything at Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I keep each call in the same position with the same argument and the same empty message. Only the receiver and the method name change, plus an import of kotlin.jvm.internal.Intrinsics in each file. That keeps the ordering quirks intact. In ProtoConstructorDescriptor the checks still run after super, so the base constructor sees values before they are validated. HumanAgentDocumentViewHolder still inflates its layout first. The unchecked parameters stay unchecked, so getDefaultViewModelProviderFactory can still return null as the comment says.

One thing to confirm is the exception type. checkNotNullParameter throws a NullPointerException-style error carrying the parameter name. The exception NullChecks threw, and whether any code catches or asserts on a specific type or message, still needs a look before I assume identical behaviour.

For wider coverage, I have to update every file that uses NullChecks, not only the ones I am touching first, and make sure the Kotlin stdlib is on the classpath for these packages. Whether NullChecks can then be deleted depends on a full search for remaining callers.

A test should pass null for each checked parameter of the constructor and of buildCopy and expect an exception, and pass null for the original and source and expect none. It should also check that LabeledChannel still gets false from a null isScheduleEnabled.